The web-bridge test for the passport scan only checks the failure reply, where the page receives resultCode 201. Nothing checks what the page actually receives when the OCR engine does recognise a passport. That success reply is the one the web page depends on. It needs a fixed shape: result code, nationality, gender, dates in the app's format, issuing country, document number and the split names. A regression in how that reply is built or escaped would currently go unnoticed. I want the test to pin down the exact data the page gets for a recognised passport.

Today the test drives `processPassportOCR` on the main activity and reads the webview's last evaluated JavaScript. It asserts only that the `callScanPassport` callback for uuid `u2` carries `resultCode` 201. The success branch of that function is never exercised. That branch probably reads the engine's stored result and turns it into the JSON string handed to `KE.callback`, so both the field mapping and the quoting go unchecked.

Rather than mocking the function, I want to feed it real engine data. I will seed the `RecognizeResult` singleton through `setRecognizeResult` with an `IZMobileReaderResult` of type 50 holding the two MRZ lines as `FIELD_MRZ1` and `FIELD_MRZ2`. For those I use the well-known UTO specimen passport, so the expected values are easy to verify by hand. Then I call `processPassportOCR` with request code 401, `RESULT_OK` and a fresh uuid `u5`, so this callback cannot be confused with the earlier `u2` one. This runs the real parsing and JSON-building path end to end.

The reply is JavaScript, not JSON, so the test has to unwrap it. It cuts the text after `'callScanPassport', '`, drops the trailing `' );` and turns the escaped `\"` back into plain quotes before handing the result to `JSONObject`. The assertions pin down nine values:
- `resultCode` "0"
- nationality and issuing country "UTO"
- gender "F"
- dates in the dotted form "1974.08.12." and "2012.04.15."
- the document number "L898902C3" without its check digit
- last name "ERIKSSON"
- the given names joined with a space as "ANNA MARIA"

I keep the app's own key spelling `issueingCountry`, because the page reads that exact key.

This block has to sit before the close-from-page step so the webview still exists when the callback is evaluated. I also check the exact callback prefix, so that a wrong uuid or method name fails the test even if the JSON happens to parse.